The AI creation details screen has an image view meant to stand in for the creation's picture when that picture can't be shown. The screen's view binding doesn't expose it, so the details activity has no way to reach it or switch it on and off. Binding should hand that view over alongside the main image, and it should count as required like every other view on the screen. Without it, a failed or unavailable image leaves the user with a blank area and no sign of what went wrong.

Right now `ActivityMyAiCreationDetailsBinding.bind` looks up twenty-three child views by id. Each one is required: any lookup that comes back null breaks out of the `missingId` block. From there the failure path uses `getResourceName` on the id that failed. When every lookup succeeds, the code casts the root to `RelativeLayout` and calls the all-argument constructor. The main picture is `imvImg`, a `NiceImageView` bound from `R.id.imv_img`. The view that should replace it on error has the id `imv_empty`, but it has no field and no lookup, so the activity can't reach it.

I'll add a `@NonNull ImageView` field for it. I'm naming the field for its role next to the main image, `imvImgError`, rather than after the id, because the activity will read it as "the image's error view". I'll look it up right after `imvImg` in `bind`, with the same null check and `break missingId`. It goes into the constructor signature directly after `imvImg`, so the field order, the parameter order and the lookup order all match. I'm making it required instead of nullable because every other view here is required. A nullable field would only make sense if some layout variant lacked the view, and I know of no such variant. That means the layout must actually declare `imv_empty` as an `ImageView` or a subclass of it, and I still need to check that in the resource. If the view is missing, binding fails through the existing missing-id path. The comment before the final return also has to say twenty-four lookups now, and the long constructor call needs re-wrapping for the new argument.

The constructor is public, so every caller has to pass the new argument. Inside this class the only caller is the return in `bind`. Anything else that builds the binding directly still needs a check. The details activity is being moved onto the binding's real field names at the same time (`tvName`, `tvFansNum`, `imvCreate`, `recItem`, `tvLikesTop`). It can pick up the error view in the same pass once the field exists. When that view is shown or hidden is the activity's decision and doesn't belong in the binding.

A test should inflate the layout and bind it. It should check that the new field is non-null and is the same object that `findViewById(R.id.imv_empty)` returns on the root. It should also check that `imvImg` is still bound and is a separate view. A second case should bind a tree that lacks `imv_empty` and confirm it goes through the missing-id failure with that resource name, instead of returning a binding whose field is null.